The sticker text-edit dialog misbehaves in three ways. If the system recreates the screen while the dialog is open, the sticker it was editing is gone and the dialog crashes instead of closing. With Hindi selected, tapping the text field while the custom keyboard is already up throws the user back to the first Hindi layout, even after they switched to the second. And on multi-line text, a tap near the end of a later line puts the cursor in the wrong place. The dialog should close quietly, keep the chosen layout, and place the cursor where tapped.

When the dialog is built, it prefills textEdit from updatedTextview.getText() without checking it. The class comment already says updatedTextview has to be set first. After the system kills and restores the activity, the fragment manager recreates the dialog, but that reference is not restored, so the prefill hits null. I will check for null and call dismiss() in that case, and only prefill when the reference is there. There is no sticker left to write back to, so closing is the only useful outcome. I'm also updating the class comment to describe that behaviour. The rest of onCreateDialog still builds the view, and that needs a look, but the dismiss means the user never gets to the confirm button.

In the touch handler, the Hindi branch runs on every touch whenever langSpinner is at position 1. It builds a new Keyboard from kbd_hin1 each time, which replaces whatever layout the user switched to. The existing comment says the setup animates only while keyboardView is still GONE, so the rebuild only makes sense the first time the keyboard appears. I will add the condition that the keyboard is currently GONE rather than trying to remember and restore the previous layout. A keyboard that is already visible then simply stays as it is.

The cursor code turns the touch into a line with getLineForVertical and an offset with getOffsetForHorizontal. It then decides whether the touch was past the end of the text by comparing x against getLineMax(0), which is always the first line's width. On any other line that comparison is wrong. I will keep the computed line in a local variable and use it for both calls.

Tests should check that restoring the activity with the reference cleared leaves the quote text unchanged and closes the dialog without OK. I would also like tests showing that a second tap keeps the Hindi layout and that a tap at the end of a longer second line places the cursor at the end.